When a user sorts mobile search results by price, highest first, the tracking event reports the sort as axles descending instead of price descending. This corrupts analytics about which sort orders people actually use, and makes it look as if nobody picks descending price. The event for that choice should carry the price-descending sort type, consistent with how the other sort options are reported.

In MobileSortOrder, each entry pairs a sort key, direction, label resource, URL value, filter constraint and a SortType used for tracking. PRICE_DESC is declared with By.PRICE, Direction.DESC, the "priceDesc" value and PriceFilterConstraint, but its tracking type is SortType.AXLES_DESCENDING. The comment above it even says the tracking type is axles descending and not a price value, which looks like a mistake copied from the AXLES_DESC line two entries above. Every neighbouring entry maps to its matching type: PRICE_ASC to PRICE_ASCENDING and the net price entries to NET_PRICE_ASCENDING and NET_PRICE_DESCENDING. So PRICE_DESC should map to SortType.PRICE_DESCENDING. I'm assuming that constant already exists in SortType, which still needs a check.

The fix is to change that one argument and reword the comment so it no longer describes the wrong value. Sorting itself, the label and the URL value stay as they are; only what gets tracked changes. Any test or dashboard that expected AXLES_DESCENDING for this entry probably needs a look. A unit test should assert that PRICE_DESC reports PRICE_DESCENDING. Checking that every entry's tracking type agrees with its By and Direction pair would also catch the same kind of copy error elsewhere.